The category screen's list setup calls RecyclerView methods through unclear short names (IlI, lIl, M). It also builds its LinearLayoutManager from a bare integer instead of a Context, and it uses a divider class and an adapter listener field whose names no longer match the rest of the UI code. The screen should set up its list with the standard RecyclerView API and the current helper names, so it compiles together with the sibling list activities and reads clearly.

Right now CategoryActivity inflates its layout and finds the RecyclerView. It attaches a ListDivider through IlI and sets the BookAdapter's click handler through an itemListener field. It then builds a LinearLayoutManager from the integer 1, registers scrollHelper through lIl, and onScrollTop jumps back through M. These names are opaque, and they no longer line up with the UI helpers the sibling screens use. BookActivity and EntryActivity are being moved to DividerItemDecoration, the adapter's listener field and the Context-taking layout manager constructor, and GridActivity to the Context-taking GridLayoutManager constructor. So this activity has to follow, or it probably stops compiling against the renamed classes.

I map each call to its standard counterpart: addItemDecoration, addOnScrollListener and scrollToPosition with the same DEFAULT_INDEX. The layout manager now gets `this` as its Context rather than the integer. I considered keeping the integer-orientation constructor, but the sibling files are all switching to the Context form, so consistency wins. The divider keeps the same second argument of 1, and Payload keeps code 29. Nothing else about setup changes: the null-input finish, the toolbar title, setHasFixedSize and applySecureFlag stay where they are. A useful check is that the list renders with dividers, a tap reaches the Payload handler, and onScrollTop lands on DEFAULT_INDEX.